In the detail view, the alt-image, rewind-to-start, scroll-up, scroll-down and forward-to-end buttons appear to trigger each other's actions rather than their own. Each button should do exactly what its icon says, so readers can switch images, jump to either end and scroll the text predictably.

In the view setup, each of the five buttons gets its own listener class, PagerClickListenerO through PagerClickListenerS, in alphabetical order: O for altImageButton, P for rewindToStartButton, Q for scrollUpButton, R for scrollDownButton and S for forwardToEndButton. The class names are unclear and say nothing about what each one does, so the order here is easy to get wrong. Judging from the wrong behaviour, the bodies are probably shifted by one place against this order. P probably handles the alt image, Q rewinds, R scrolls up, S scrolls down and O jumps to the end. I still need to check each class body to confirm this before I rewire anything.

I'll fix this at the call sites by rotating the assignments: alt image gets P, rewind gets Q, up gets R, down gets S and forward-to-end gets O. That is less risky than editing five listener bodies. The visibility handling for imageEnabled and hideEdgeButtons stays as it is. A test should click each button and check its own effect, including that forward-to-end no longer changes the image.